The documents screen in the app is an empty placeholder. A business subscriber has no way to enter their legal details (entity type, INN, KPP, OGRN, name, address, email for documents). They can't request an invoice or see the invoices already issued. Card payment through Robokassa is the only way to pay. We want the app to read and save a billing profile, request an invoice, and list invoices with number, amount, status and dates, all through the billing backend. Errors should be reported the way the payment flow reports them today, so that companies can pay by invoice from the app.

Today `MusicApi` has one POST path, and it lives entirely inside `createPayment`. That function opens an `HttpURLConnection` to `DRAVANEX_PAYMENTS_API_URL` and builds the `action`/`token` payload inline. It writes the payload before reading `responseCode`, and it throws "DravaNex payment HTTP $status: $body" on non-2xx. It then parses the JSON, checks `ok`, extracts `payment_url`, and disconnects in a `finally`. None of this can be reused. The billing screen needs the same POST mechanics against a different endpoint, `DRAVANEX_BILLING_API_URL`.

I don't want to copy the connection block. I'll lift it into a private `postJson(address, payload, name)` that only does transport and returns the parsed `JSONObject`. It keeps the write-before-`responseCode` ordering and the `finally` disconnect. The `name` argument goes into the HTTP error message, so payment errors still read "DravaNex payment HTTP …" and billing errors read "DravaNex billing HTTP …". `createPayment` then becomes a caller of it. It builds the same payload, checks `ok` with the same Russian fallback, and still rejects a blank `payment_url`. Its observable behaviour and messages stay as they are.

For billing, reads and writes differ. Profile and invoice reads are GETs with `action` and `token` as query parameters, built with `Uri.buildUpon` and sent through the existing `requestJson`. Writes (`save_profile`, `create_invoice`) are POSTs through `postJson`. Both paths go through one `checkBilling`. It throws the backend's `error` text when `ok` is false, with "Биллинг не ответил" as the fallback. That way the screen can show the server's own wording. This matters most for `createInvoice`: the backend refuses when no profile is on file, and its error explains why, so I shouldn't replace it with a generic message.

Edge cases. `getBillingProfile` returns null when the response has no `profile` object, and the activity uses that to show the "not filled" state. `getInvoices` returns an empty list when `invoices` is missing. Each invoice is read with `opt*` defaults into an `InvoiceInfo`. Amounts come back as kopecks in a `Long`, so formatting belongs in the UI. `InvoiceInfo` doesn't exist yet and has to be defined. I also need to check that `Uri` is imported here, and that `DRAVANEX_BILLING_API_URL` is added to the build config next to the payments URL.

Beyond this file, `DocumentsActivity` needs the real layout: entity switch (the KPP field shown only for OOO), profile fields, save button, invoice buttons, invoice list and card-pay button. Field validation can happen on the client before calling `saveBillingProfile`. The test backend also has to serve the billing endpoint with per-token profiles.

Tests should pin the following. A missing profile shows the unfilled state. A missing KPP for OOO is caught locally and nothing reaches the backend. A saved profile comes back when the screen is reopened. Switching to IP saves without a KPP. Creating an invoice with no profile surfaces the backend's refusal. After creating one, the list shows it. Card payment should still open the Robokassa URL, which confirms the `createPayment` refactor didn't change it.